Tests and collaborators cannot reach MarketingNotificationsService's notificationsLazy dependency or its coroutineScope, because both are private. That makes it hard to check or replace the scope the service runs work on. Expose both as plain class members, in line with similar visibility changes elsewhere.

Right now MarketingNotificationsService holds notificationsLazy, a LazyServices injected through Koin, and coroutineScope, a MainScope built lazily with LazyThreadSafetyMode.SYNCHRONIZED. Both are private, so nothing outside the class can read them. The same narrow pattern shows up across several classes: LoginSplashFragment's loginStateLazy, AnimationBookingRepository's dispatcherProvider, AddressAutocomplete's coroutineScope, three of the OrderService fields and AnimationBookingFragment's screenModel all become public too. So this is a consistent opening-up, not a one-off.

I only drop the private modifier and keep everything else as it is. The injection stays, the lazy initialisation mode stays, and so does MainScope. The class is internal, so the new visibility is still limited to the module. I leave configRepository and sessionLazy private, since they are not part of what's needed. One edge case: reading coroutineScope from outside now triggers the MainScope creation, which is fine because it is synchronized. A test should check that the same scope instance is returned on repeated access and that notificationsLazy resolves from Koin.